The static flag that records whether the Bluetooth opponent has paused is named as if it meant "remote enabled". That is the opposite of what it tracks. Anyone reading the reader thread or the race screen's "please wait" overlay gets misled. Rename it so its meaning matches its behaviour, with no change in behaviour.

Right now Application.remoteEnabled is set to true when ReaderThread receives IntMessage 0x43 with value 1, which is a pause. It is set to false on value 2, a resume, and also in onRaceStart and during GameWorld setup. RaceScreen draws ID_PLEASE_WAIT while it is true. So the flag really means "the peer is paused", and the comment above it already says so. The name is the only thing that is wrong. Inverting the flag's meaning to fit the old name would mean touching every write and the check, which is riskier than a rename. So I'm renaming it to remotePaused.

Every reference has to move together: the declaration and onRaceStart here, the two branches in ReaderThread, the reset in GameWorld, and the check in RaceScreen. Any I miss just fails to compile, so nothing can be left behind quietly. While I'm in there, other unclear names in these files get clearer ones too. No behaviour changes, so a test only needs to confirm that a pause message shows the wait text, a resume clears it, and race start resets it.